The FSM reducer lambdas, such as the tenant onboarding refresh handler, implement an unclear two-argument interface, e_2, through an opaquely named method, G. They should implement Kotlin's standard two-argument function type, so that the state builder's `on` handlers are plain, readable functions and the code reads and interoperates cleanly.

TenantOnBoardingRefreshReducer extends Lambda and implements e_2, overriding G(onEvent, event). The method casts its first argument to TenantOnBoardingDetailsActive and its second to RefreshTenantOnBoardingDetails, checks the receiver with Intrinsics, logs a tracking call and refetches with the same request id. The e_2 interface only restates a two-argument function under a name that tells the reader nothing. Kotlin already provides Function2 with invoke, and Lambda is the usual base class for it, so I switch the interface and rename G to invoke. The reducer body stays as it is.

This can't be done in one file alone. The sibling reducers, including the booking listing, token listing, tenant documents, call operator and partial-pay ones, need the same swap. Whatever registers these handlers with StateBuilder, and any caller that invokes G, probably also has to expect Function2 and call invoke. That still needs a look. A test should dispatch the refresh event from the active state and check that the resulting transition and the refetch are unchanged.